On the create-new screen, a failed image upload, a failed publish request, or an unparseable publish response currently gives the user no feedback at all. The user should see an error alert in each of these cases so they know the post did not go through.

Today the upload callback's onFailure only deletes the temporary file and returns. The publish callback's onFailure is an empty method. When the publish response cannot be parsed, the JSONException is only printed with printStackTrace. So in all three paths the screen just sits there and the user cannot tell that anything went wrong. The class already appears to use a showAlertInfo helper for user messages, so I will call it in each failure path rather than add a new dialog or toast. That keeps the style of the existing messages.

For the upload failure, I keep file.delete() and show the alert after it, so cleanup still happens. I use one message for the upload error and a separate publish-failure message for both the network failure and the parse failure. The handlers probably run on the main thread, so calling showAlertInfo directly should be fine, but that is worth a quick check. A test should force each failure path, confirm an alert appears, and confirm the temp file is still deleted when the upload fails.